On settings pages, a row's state does not show in the screen record. A privacy-cover switch, a biometric switch or the selected theme and text-size option all work when tapped, but the row never reads as on, off or selected. Tests and anyone reading the recorded screen cannot tell whether a setting is enabled or which option is picked. Each row should show its current value on itself, and the row as a whole should be what gets tapped.

Right now Button runs the leading slot first, before anything else. It then passes the click modifier to the title text alone, and draws the subtitle and the trailing slot as loose siblings. The title is the only click target. So when the trailing switch or the leading IconContent reports a value, it has no row to attach to. It lands outside the node that tests tap, or nowhere useful.

I want the row to be a real container. I'll open a screen-record node for the composer using the clickable modifier, invoke leading inside it, and draw the title (now with no modifier of its own) and the subtitle inside it. Trailing goes in too, then I close the node. The enabled/loading mask logic stays as it is. When onClick is null the plain modifier is still used. I could instead attach state to the title text, but that ties the value to one text element, and a row without a title-like child would have nowhere to put it. Making the row the target fits both the switch and the option icon.

Other pieces follow from this. A display-only switch, one where onToggle2 is null, should record TOGGLE state on the enclosing row. IconContent should record OPTION selected. The security page has to rebuild its state from the stored wallet when it opens, so a biometric key enabled at onboarding shows as on. Tests should pin "[n on]/[n off]" after toggling privacy cover and biometric, and "selected" markers on Dark and Large when Appearance is reopened.